A Javascript stage whose script is written as a bare function body, for example one with a top-level return, fails as soon as the stage context is constructed. The script engine rejects the raw text with a compile error, and that error is rethrown, so the stage never reaches the point where such scripts are retried in wrapped form. These scripts should load and run like any other body-style script. Only scripts that fail to compile both raw and wrapped should be rejected at construction time.

Today the constructor compiles the raw script when ScriptEngineFactory.isCompilable() is true, or wraps it in a NotReallyCompiledScript when it is not. A ScriptException at compile time becomes a RuntimeException at once. Handling of body-style scripts lives only in the per-thread lazy evaluation. There, a failed eval of the raw script leads to formatting SCRIPT_FUNC_WRAPPER_TEMPLATE around the source, compiling that, evaluating it, and setting inline to true. A top-level return is a syntax error for a compiling engine, so those scripts never get that far.

I'll have the compile catch try the wrapped form once. If the wrapped form also fails to compile, I rethrow with the original exception as the cause, because that error describes the user's own text. If it compiles, I fall back to a NotReallyCompiledScript around the raw source. Evaluating it on each thread then throws, and the existing wrapped path takes over. That way I don't need a second code path to set inline; the per-thread logic decides it as it does now. Since compiledScript is now assigned in a catch block, the lambda needs an effectively final copy, rawScript.

The per-thread wrapped compile currently casts scriptEngine to Compilable without checking. I'll guard it with isCompilable() and use NotReallyCompiledScript otherwise. One edge case is the cast inside the new catch: it only runs after a compile attempt, which implies isCompilable() was true, so it holds. Tests should check three things: a top-level-return script constructs and returns values through the inline path; a script broken in both forms still throws with the original cause; and plain function-expression scripts still evaluate with inline false.